The shared retry-delay accessor on HTTP is called getRetrySec(), but every caller passes its value to Handler.postDelayed, which reads it as milliseconds. The name misleads anyone reading or tuning the retry loops, so it should name the delay without implying a unit.

In this fragment, a course-list load retries after HTTP.getRetrySec() in two cases: when ResponseHandler.Checker returns an empty string, and for any non-success code other than 401 and 503. The same pattern appears in CourseListFrag, OfflineCourseListingFrag, RegisteredTraineesFrag, HuntFrag, AssignTraineeFrag, EvalFrag and MainBase. Some comments already point out that postDelayed counts the value in milliseconds. The "Sec" suffix conflicts with that. Someone could "fix" the value by treating it as seconds, or multiply it by 1000 at a call site, and that would silently change retry timing.

I could keep the name and convert units at each caller. That changes behaviour and spreads the conversion across many files. Instead, I rename the accessor to getRetryDelay(), a unit-neutral name, and leave the value and all retry conditions exactly as they are. The accessor on HTTP itself probably changes along with this. Every caller and comment mentioning getRetrySec must move to the new name, including files I have not opened yet, or the build breaks. Compilation is the main check. A test should confirm that the delay value passed to postDelayed is unchanged.